In the detection map notifier table, an edit the server refuses, such as a 404 for a map it doesn't have, is quietly lost. The row is no longer counted as modified, so it is never sent again. A refused edit should stay pending until the server actually accepts it, so that user changes are not dropped.

When the notifier table builds the notifylist XML from the modified rows, it calls clearChangeFlags on each NotifyInfo right after toXML. That happens before the server has answered. The existing comment even says so: a row that fails to save is not picked up by getModifiedRows again. The response handler behaves differently. It stops the timer on any response, and only on a 200 does it clear the pending modifiedNotifiers list and the model's modified flag. So the row flags and the pending list fall out of step whenever a save fails.

I'll stop clearing flags while serializing. Instead, on a 200, handleKaliResponse loops over modifiedNotifiers and calls clearChangeFlags on each one before clearing the list. A failed response then leaves the flags set, and getModifiedRows still returns the row. I need to update both comments to match. A test should tick a box on a map the server refuses (404), hide the view, wait until the refusal has arrived, and assert that getModifiedRows is not null.